The chat message holder renders bubble text through a markdown renderer that is referenced by opaque names (o4.e_2, b, c), which are unclear and likely break against the library's public API. Message text should render through the markdown library's real, readable API, with unchanged behaviour.

Right now BaseVhMessage builds a renderer per bind by calling e_2.b(context), imported from o4. It then sets the text with markwon.c(view, chatCell.message). The intent is plain from the surrounding comment: create a markdown renderer and push the message into the view through it. But the names say nothing, and they probably don't resolve against the Markwon artifact the project depends on. I'll import io.noties.markwon.Markwon and call Markwon.create(context) and setMarkdown(it, chatCell.message). Rendering keeps the same shape: one renderer per bind, used only when getViewForMessage() is non-null.

I could cache a single Markwon instance rather than making one per bind. That is a separate change, though, and the comment describes per-bind creation, so I'll leave it. The same naming cleanup is happening in other files, such as SlidingUpPanelLayout.PanelState, ViewPager.OnPageChangeListener and DatePickerDialog. Their call sites still need a look so the whole module compiles. A test should bind a cell and check that the text view shows the rendered markdown.